The chat screen keeps polling for new messages after it has been closed. A fetch that is still running when the screen is destroyed queues a new poll once it finishes. This causes network requests for a screen nobody sees. Polling should stop for good once the screen is gone.

Right now onDestroy calls mHandler.removeMessages(WHAT_FETCH_NEW_MSG), which clears any queued poll at that moment. The fetch callback removes the pending message and then calls sendEmptyMessageDelayed(WHAT_FETCH_NEW_MSG, 5000) with no other check. So if a request is in flight when the activity is destroyed, its response arrives later and schedules a fresh poll after the cleanup already ran. That poll fires, fetches again, and keeps rescheduling itself indefinitely.

I'll add an mDestroyed field to the activity, set it in onDestroy next to the removeMessages call, and only reschedule in the callback when it is false. Removing messages alone can't cover the late callback. Cancelling the HTTP request might also work, but I'd have to check whether the request code supports cancellation. The early removeMessages in the callback stays, so it still keeps at most one poll queued. I'd probably also need a look at whether handleMessage itself should check the flag. A test should destroy the activity while a fetch is pending, deliver the response, and assert that no WHAT_FETCH_NEW_MSG message is queued afterward.